The plugin-core error travels from IdentScanActivity back to IdentScanPlugin under the bare literal bundle key "25664". That key is duplicated in two places with nothing tying them together. The writer and the reader should share one named definition, so they cannot drift apart silently.

Right now IdentScanActivity puts the fail reason's value into the result bundle under the literal "25664". IdentScanPlugin reads the int under that same literal. If it is non-zero, it maps the int through EPluginErrors.valueOf and returns a PluginResult wrapping a PluginErrorResult. Only the comments connect the two literals, so a typo or a later edit on one side would break the error path, and nothing would flag it. A nearby precedent is IdentScan.RESULT_KEY_INFO, a named key for the info string. I'll add RESULT_KEY_PLUGIN_ERROR to IPluginWebid. That puts it in plugin_core, where the activity can import it. The plugin, which implements IPluginWebid, can then use the bare name.

The key's value must stay "25664" so the behaviour does not change. The zero check stays the same too, so a missing key, which getInt reads as 0, still means "no plugin error". The comments in both files should refer to the constant instead of the number. A test should round-trip a bundle built the way the activity builds it through getPluginResult. It should check that a non-zero value yields the matching EPluginErrors, and that an absent key yields no plugin error result.